The level's target score lives in a public static field on `Tile` called `countV`. The name says nothing about what it holds. The field is read in many places: the end-of-level rank, the no-moves notice, the goal labels and goal screen, the level-complete check, and the extra-coin bonus. Anyone reading those conditions has to trace back to the level loader to learn that it is the score the player must reach. I want the field to carry a name that says it is the target score, in every file that uses it and in the comments that mention it. Game behaviour must stay exactly the same.

Today `Tile.loadLevel` assigns `countV = GameLogic.computeLevelValue()` while setting up a level. Right after that it sets `GameLogic.scoreTarget` to the tile count times `getMoveCount()`. The comment on `computeLevelValue` already says `countV` holds the level's target score. The name gives no hint of that, so every reader of a condition like `score2 >= Tile.countV` has to go back to the loader to understand it.

The field is read in several places in this file:
- The rank-4 result check needs `gemsCollected >= Tile.countV`, plus three stages, 75% of `scoreTarget`, and `maxCombo > 5`.
- The shuffle's no-moves notice appears only while `GameLogic.score < Tile.countV`.
- The goal labels for kind 0 show `countV` as text, and mark the goal met when `score2 >= countV` and the board isn't locked.
- The dirty-flag check uses the same `>=` comparison.
- The goal screen shows the number under "goal_targetscore".
- The 30-coin bonus requires `bestScore >= Tile.countV`.

Other files read it too. `GameState` has the dirty check and the goal-screen text, and another `GameLogic` has the bonus check. All of them must move together or the build breaks.

I'm going with a plain rename to `targetScore`. The code suggests two alternatives, and I'm rejecting both:
- **Merge with `scoreTarget`.** That field also looks like a target, but the loader computes it differently, from tile count times the current move count. It drives the star bar and the 75% threshold, while `countV` is the value the goals compare against. Folding one into the other would change which number the rank, bonus and goal checks use, so that is a behaviour change and not a cleanup.
- **Add a getter and leave the field as is.** That would add indirection while keeping the unclear name on the field itself.

Since the field is `public static`, the rename is mechanical: the declaration, the single assignment in the loader, and every read.

The comments deserve as much care as the code. Several of them name `countV` directly:
- the one on `computeLevelValue`;
- the kind-0 goal explanation;
- the dirty-flag note about an exact hit counting;
- the bonus explanation.

Leaving those stale would undo the point of the rename, so I update them in this file and in `GameState` and the other `GameLogic`. I also need a project-wide search for any remaining `countV` text. I still need to check whether anything looks the field up by name as a string, such as reflection or saved state. That is probably not the case for a value recomputed on every level load, but a text search will confirm it.

Edge cases are about keeping behaviour identical:
- Every comparison keeps its operator. The goal and dirty checks stay `>=`, so an exact hit still counts.
- The notice keeps its strict `<`.
- The rank and bonus conditions keep their other clauses unchanged.
- Since only the identifier changes, the `boardLocked2` guards and the `scoreTarget` thresholds are untouched.

Tests should pin behaviour that a botched rename, such as one that points a site at `scoreTarget` by mistake, would disturb:
- After a level load, the target equals `computeLevelValue()`.
- A kind-0 goal label shows that number.
- A `score2` exactly equal to it sets the dirty flag and counts the goal, and one point below does not.
- The no-moves notice appears only while the score is under it.
- Rank 4 and the 30-coin bonus still need the score at or above it, together with their combo conditions.

If those hold, this is a readability change and nothing else.